The view-model scope cannot build the shared base view model today, so any screen whose view model needs the common session behaviour has nothing to resolve it from. That behaviour covers inactivity timeout, concurrent-login and session-expired handling, and logout. The view-model scope should build it like the other view models. It needs the session and logout pieces the app graph now exposes, so these screens start and react correctly when the session ends.

The view-model map in ViewModelSubcomponent today has entries such as RetryPopUpViewModel and LauncherViewModel, each keyed by the class name and built through a Provider. BaseViewModel has no entry, so a lookup by its name finds nothing. Its constructor needs a timeout helper, the concurrent-login and session-expired use cases, a LogoutUseCase, the build config, intent utils and a Gson. Until now the app component probably had no logout use case to offer. Now AppComponent exposes logoutUseaseProvider along with the other session providers, so I can write the entry. I build TimeoutHelperImpl inline from storedLoginProvider, storageProvider, constantProvider and onTimeOutProvider. For its scope I use ProcessLifecycleOwner's lifecycleScope, as the launcher's StateChangeHandler does, so the timeout work follows the process and not one screen.

ConcurrentLoginUseCase, SessionExpiredUseCase and Gson have no app-level provider, so I create them for each view model. That is fine as long as they hold no shared state, which I should check. A separate Provider per view model also keeps each BaseViewModel separate. A test should resolve BaseViewModel by class name from this scope and check it builds. It should also check that it uses the same logout use case instance as the launcher's stateChangeHandler, since that provider may be a singleton.